The class kw1 is hard to read. Its fields are named a through g, and its doc comment points to qw1.b, but the call it makes actually goes to MathUtils.tab. Anyone reading or debugging the tab composable has to count positions to work out which value is the selected state, the click handler or a colour. I want descriptive field and parameter names and an accurate doc comment. Behaviour must stay exactly the same.

kw1 is a Function2 that stores seven values and, when invoked with a composer, forwards them unchanged to MathUtils.tab. The flags come from a fixed constant passed through RecomposeScopeImplKt.updateChangedFlags. The fields are named a through g, which says nothing. The argument order of tab and the types suggest a tab with these parameters: a selected boolean, an onClick Function0, a UiModifier, an enabled boolean, a content Function2, and two longs that are probably the selected and unselected colours. I'll name them that way. The unused trailing int looks like a changed-flags value, so I'll call it changed and keep it unused, as the comment already says. I'll also fix the comment so it names MathUtils.tab instead of qw1.b.

This is a pure rename, so the order of fields, arguments and the flag constant has to stay untouched. The one real risk is mixing up which long is which colour. That only affects readability, though, because positions stay the same. The fields are public, so other code may read kw1.a and the others. I still need to search the project for such uses before renaming and update them if any exist. No behaviour changes, so a simple check is enough. Invoking the lambda should still call tab with the same values in the same order and return Unit.INSTANCE.